The data binder mapper references PayConsumeBinding directly. That binding class only compiles once the park business binding adapters it depends on exist, so until then the whole mapper fails to build. The mapper should still compile and work for the other layouts. The consume list item layout should get its binding whenever that class is present, and no binding when it is absent.

Right now the mapper imports PayConsumeBinding and constructs it with new when the layout id is R.layout.activity_consume_list_item_view and the view tag is "layout/activity_consume_list_item_view_0". That creates a hard compile-time dependency. PayConsumeBinding needs the park business adapter, so while that adapter is not built, the mapper breaks, and so does every binding it serves, CountControlBinding included. I could add a build flag or split the mapper, but loading the class by name is the smallest change. It keeps the existing layoutId and tag checks exactly as they are.

I'll add a small helper that calls Class.forName on the fully qualified name, gets the (DataBindingComponent, View) constructor, and invokes it. A missing class yields null, the same result the method already gives for unknown layouts. Any other reflective failure, such as a missing constructor or a throwing constructor, should not be swallowed, so I'll wrap it in an IllegalStateException that carries the name. Callers that inflate this layout probably need a look for null handling. A test should cover two cases: null when the class is absent, and a real PayConsumeBinding once it is present.